The junk tests' helper carries its own teardown for process-wide state. It wipes the EventBus default instance and a long hard-coded list of singletons by reflection, rebuilding two of them. AppStart's close-all now does the same job of ending activities and dropping process state. Keeping both means two lists that drift apart, plus reflection code and checked exceptions spread through every junk test's setup and teardown. The junk helper should instead rely on the app-start helper's single shared reset, both before each test and after it. That way all test suites start from the same clean state.

Today the junk helper's reset calls a private drop, then DatabaseHolder.init on the application. Drop nulls EventBus's defaultInstance. It then walks a fixed array of class names, among them CacheCleaner, PackageMonitor, RuleDatabase, DatabaseHolder and TableRegistry. In each class it nulls every static field whose type is that class, except for RuleDatabase and TableRegistry, where it puts in a freshly constructed instance. Close ends the activities through AppStart.closeAll, destroys the service while flagging isExiting, and then calls drop again. All of this throws Exception because of the reflection.

The trouble is duplication. AppStart already keeps a dropProcessState that clears the EventBus default instance, MainService's statsManager and ApplicationEx's recorded defaults. It likely also handles singletons, though I should check how far it goes. The apps helper and the privacy helper are moving to AppStart for the same reason. The apps helper is dropping its own PackageMonitor juggling, and the privacy helper is dropping its reflective unsticking of the EventBus main-thread poster. If the junk helper keeps a private list, nobody will keep its singleton set in line with AppStart's. It also builds RuleDatabase and TableRegistry again in its own way, which other suites don't do.

So reset becomes AppStart.closeAll followed by DatabaseHolder.init(app()). Init must come after closeAll, so that the quiet-notifications database is built against the current test's application and not against whatever closeAll just dropped. Close keeps calling closeAll first and still tears down the service. It no longer drops anything afterward, because the next test's reset calls closeAll anyway. Both methods lose their throws clause, and the Robolectric, reflection and EventBus imports go away. One thing I have to confirm in AppStart is that closeAll really clears every singleton the old list did. That matters most for RuleDatabase and TableRegistry, since the old code replaced them with new instances rather than nulling them. If closeAll nulls them, their getters have to build them lazily, or the next test fails with a null pointer. That needs a look.

Ordering is an edge case too. In close, closeAll now runs before the service is destroyed, and nothing drops state after destroy. Anything the service's onDestroy registers again or leaves behind stays until the next reset. Because reset always runs closeAll first, this should be harmless. Callers of reset and close probably declared throws Exception only for these helpers. Those declarations can stay or be trimmed. Either way they still compile.

For tests, the junk suite should pass when run in any order and in one process. One test that starts the service and one that opens a junk screen, run back to back, would show that no stale context or database crosses over. An EventBus subscriber registered in one test must not receive events in the next. The quiet-notifications database should be open and usable right after reset.